The addition layout code is hard to follow because of its names. The column counter in `carriersToCells` and `numberToCells` is called `removedCount`, though it counts every column a cell moves right, not removals. The per-column sum is `t1`, the row width is `mrx`, each new cell is `cell1`, and `rLen` only feeds `sResultLen`. `resultOperation` also spells out accessors that do nothing. I want these names to say what the values mean and the noise gone, with the drawn grid and the result exactly as they are now. The same names should also be cleaned up in the other operations.

`SumOperation` turns an addition into cells on a grid. `carriersToCells` lays out the carry row and `numberToCells` lays out an operand or result row. Both keep a running counter, `removedCount`, and add it to `offsetX` to get each cell's x. In `numberToCells` it goes up for each skipped leading zero and for each digit, but not for a comma. So a comma shares the x of the next digit and the remaining digits keep their padded column. In `carriersToCells` nothing is skipped at all. The counter goes up for every non-comma character. The name says "removed", but the value is the column offset from `offsetX`, and the comment about skipped zeros reads as if it describes something else. I'll rename it to `offset` and change that comment to match.

The other names have the same problem. `cell1` suggests there is a `cell2`, and there isn't one. `t1` is the sum of one column: two digits plus the incoming carry, reduced mod 10 when it reaches 10. `columnSum` says that. `mrx` is the larger of the result length and `s1.length`, and both prefixes are worked out from it, so it is the row width. `rLen` is read once, only to set `sResultLen`, so I'll set `sResultLen` straight from `result.length` and keep the comment that says what it means.

`resultOperation` has a getter that returns `field` and a private setter that assigns `field`. That is exactly what Kotlin generates by default. Writing just `private set` keeps it read-only from outside and writes to it the same way, with less to read.

I considered going further and folding the sum and multiply versions of `numberToCells` into one shared helper, since they look much alike. But the multiply version also treats '.' as a separator and has a `removeLidZero` switch, while the sum version always skips leading zeros. Merging them would change behaviour paths and needs its own review. This job is renaming only. No condition, bound or arithmetic changes.

Several behaviours have to survive untouched. The comma must still not advance the offset. Only a '1' sets the carry flag. A final carry still adds a leading digit, so "9"+"1" gives "10" and the row width grows by one. A leading zero is still skipped in `numberToCells`. The same renames belong in `MultiplyOperation`'s `numberToCells`, which uses `removedCount` and `cell1` the same way. Its partial products list is named `oneDigitCarries` and should say what it holds. Naming should stay consistent in `DiffOperation`'s rule cells, in `MathView`, where the operator string is held in a variable called `carrier` and the clearing helper is called `testFillCells`, and in `DivOperation`'s `doOperation` parameter names.

Since nothing should change behaviour, a test should check the layout output, not the names. For a few inputs (one with a comma, one with leading zeros, one that ends in a final carry such as "9"+"1"), it should record the cells' x, y, `inside`, `comma`, `carrier` and top-border flags and `resultOperation`, and check they stay identical. It should also make sure `resultOperation` still can't be set from outside the class.